The order manager list adapter for old-for-new replacement orders no longer fits the APIs it depends on. It passes an extra holder class when registering each order status as an item type, and the normal-order holder creates its layout through a binding method that does not match the binding class's current inflation entry point. The screen should keep working as before: normal, renewing, sent and complete orders each show with their own row layout and binding. This matters because the adapter must build and register correctly for the replacement order screen to load at all.

Today the adapter's constructor sets up the countdown timer map and then chains four addItemType calls, one each for OrderStatus.NORMAL, RENEW_ING, HAVE_BEEN_SENT and COMPLETE. Each call passes the status ordinal, a holder class literal such as NormalHolder.class, and an anonymous OnMultiItemAdapterListener whose onCreate builds the holder through the marker constructor with mask 2 and a null binding. In NormalHolder, that marker constructor inflates an OrderManagerItemBinding5 from the parent's context, with attach-to-parent false, when bit 2 of the mask is set; otherwise it uses the binding it was given.

Both calls probably fail for the same reason: they assume APIs that the code around them no longer provides. The listener is already generically typed with the holder, as in OnMultiItemAdapterListener<OrderManagerElements, NormalHolder>, so the class literal adds nothing the listener type does not already say. The registration I expect to use takes just the item type and the listener. For the binding, the normal holder should go through the binding class's inflateViewRoot entry point, keeping the same inflater, parent and attach-to-parent false arguments. I still need to confirm that method's signature and its return type on OrderManagerItemBinding5.

I could add an overload to the adapter base so that the three-argument form keeps working. I would rather not do that. It keeps a redundant argument alive, and the class literal could drift out of step with the listener's type parameter without anything catching it. Dropping the argument at all four call sites keeps the fluent chain intact, because each addItemType still returns the adapter. The holder construction in every onCreate stays exactly as it is.

The mask logic does not change. Only bit 2 triggers inflation, and the explicit two-argument constructor still takes a caller-supplied binding. RenewingHolder, SentHolder and CompleteHolder use the same null-binding, mask-2 pattern. Their marker constructors probably inflate their own binding types, so I need to check whether they call the same outdated inflate method and fix them the same way if so. The onBind bodies, including the countdown handling for normal items, do not change. I should also look for other BaseMultiItemAdapter subclasses in the project that still pass a class literal to addItemType.

A test should check that each of the four status ordinals produces the matching holder type from onCreate. It should also check that a NormalHolder built with mask 2 has a non-null binding whose root is not attached to the parent when it is created. A bind pass over a list that mixes all four statuses should then run without a type mismatch, showing that every ordinal is registered exactly once.